The shared-with-me screen still uses the old name for the token-fetch callback and the old numbered dashboard screen. The rest of the app is moving to clearer, unnumbered names for these, so this screen needs to follow along or the build will break. Behaviour must not change. Tagging or updating shared documents and loading the shared-user list should still fetch a fresh auth token first and then send the request. The back button and the dashboard navigation should still return to the main dashboard. The goal is one consistent set of names across the app.

Right now SharedWithMeFragment builds an AuthTokenManager in three places: tagging, updating and the shared-user search. Each time it passes an anonymous TokenRefreshCallback whose onTokenReceived(authToken, version, username) hands off to tagDocuments, updateDocuments or requestSharedUsers. As the comment says, the token is fetched before every request and the request goes out from that callback. Two paths go back to the dashboard: navigateToDashboard, and the click listener on backBtn. Both call AppNavigationActivity.getInstance().replaceFragment(new DashboardFragment2()).

The callback interface is being renamed to AuthCallback and the dashboard fragment to DashboardFragment. Other screens are getting the same treatment, for example DocumentListFragment's onDocumentOpened and getUserHealthIdList. I'll switch the references here rather than keep a bridging alias or a subclass under the old name. An alias would leave two names for the same thing, which is the mess this cleanup is meant to end. The anonymous classes have to keep overriding onTokenReceived with the same signature. If AuthCallback declares other abstract methods, such as an error hook, the existing overrides need a look to make sure they still match. I also need to confirm that DashboardFragment has the no-argument constructor that both navigation sites rely on.

Nothing else in the fragment should move. The loader calls and request models stay as they are, and so do the comment about UpdateDocumentCallback hiding the loader on both success and failure and the "return true" in navigateToDashboard. I'll check the rest of the project for leftover references to the old names. A test should cover four things. Tagging and updating each send their request only after a token arrives. The shared-user search still sends a model whose UserId comes from DriefCaseApplication.getUserId(). Both the back button and navigateToDashboard end up showing the dashboard fragment.